The adding-links tests break once the stub backend starts out with bookmarks already in it, for example a seeded demo dataset. The assertions read every bookmark in the stub and expect to find only the ones the test itself saved. One test also expects the "Weekend" folder at a fixed position in the folder picker. These tests should check only what the test created, and they should find the folder by its name, so that adding seed data does not make them fail.

Right now `bookmarks()` returns everything in `StubBackend.list("bookmarks")`. The tests count these or pick items out of them by position, so any bookmark already in the stub before the test runs shows up in the assertions. The folder-picker test asserts that adapter item 1 is "Weekend" and then selects index 1. That holds only while the served folder list has exactly the expected layout. If the backend starts with seeded data, probably through a change in the stub or in `freshBackend`/`signIn`, both assumptions fail.

I'll keep a `seeded` set of bookmark ids and fill it with a small `seeded()` snapshot taken right after the backend is set up: after `freshBackend()` or `signIn(...)`, and before the test does anything. `bookmarks()` then drops any bookmark whose id is in that set. I could have cleared the stub's bookmarks instead, but that would throw away the seed data the rest of the app may now depend on. Filtering by id leaves the backend alone and keeps the existing assertions meaning "what this test saved". The snapshot has to come before any work is enqueued. A save that lands early would otherwise be counted as seed data and vanish from the assertions. It also relies on every stored bookmark having a string `id`, which I should check in the stub.

For the spinner, I'll look up the index whose item equals "Weekend" and use `single`, so the test still fails loudly if the folder is missing or appears twice. The tests should still pin down how many bookmarks each flow creates and what they contain: the folder, the intent, and the enriched caption. Any other test that reads `bookmarks()` without calling `seeded()` simply sees an empty set to filter, so nothing changes for it.